The task screen and its helpers carry opaque positional names such as TaskScreen6, TaskScreen6_1, TaskScreen7_1_3_1_1 and TaskScreen7_1_5_1_1_1_1. These names say nothing about what the pieces do, so the screen is hard to read and maintain. Rename the top bar, its title and back action, the column-move helper and the checklist-toggle helper to descriptive names, and keep the behaviour exactly as it is. The header comment should match the new names.

Right now TaskScreen builds its Scaffold top bar by constructing TaskScreen6 and invoking it. That class in turn uses TaskScreen6_1 for the title, TaskScreen6_2 for the back icon, and TaskScreen6_3_1_3_1_1_1 to leave once the title is saved. In TaskColumnField, picking a different column sends an ActionRequest that calls TaskScreen7_1_3_1_1. In TaskChecklist, toggling a checkbox calls TaskScreen7_1_5_1_1_1_1. The names only encode nesting positions, which hides intent. The checklist helper is worse: its id parameter is called i, right next to index.

I'm renaming each piece by its role: TaskTopBar, TaskTopBarTitle, TaskTopBarBack, leaveAfterTitleSaved, moveTaskTo and checkTaskItem, with i becoming id. I'm keeping the class-with-invoke shape and the argument order. Restructuring them into plain composables would be a bigger change, and this pass should only rename. The move helper ends up in its own small file, and it still only hands off to vault.moveTask with the bundle, the id and the column. The doc comment at the top of TaskScreen names TaskScreen6, so it has to follow.

The risk is in the arguments, not the names. checkTaskItem has to keep passing id, then index, then marcado to vault.checkTask. moveTaskTo still gets the column id before the task id, and passes them to moveTask in the opposite order. Other references to the old names elsewhere still need a look. A test should pin behaviour: toggling item N marks item N on the current task id, and choosing a column moves the card there. Both should keep happening through ActionRequest with idAtual.